The identifier handling in WebJsonProvider's open method takes a roundabout path: it declares a request variable, fills it in one branch and throws in the else branch. This makes a small method harder to read. The method should read as a guard clause followed by the fetch, with identical behaviour.

Today open declares a request string and fills it only when the identifier starts with DETAILS_PREFIX. It does that by calling mApi.createObjectsRequest on the rest of the identifier with true. Any other identifier reaches the else branch and throws an IOException reading "unknown identifier" plus the identifier. The filled request then goes to mApi.getFromWeb. A null stream throws "no answer for" plus the identifier.

I'll flip the condition into an early throw for identifiers that don't start with the prefix. Then I'll pass createObjectsRequest's result straight into getFromWeb, with no temporary variable. This keeps the same messages, the same substring offset and the same true argument, so callers see no difference. An empty remainder after the prefix still goes through as before. The code after the null check stays untouched. A test should pin down three things: a prefixed identifier fetches the details request, an unprefixed one throws "unknown identifier", and a null answer throws "no answer for".